The deep-link handling no longer builds against the rest of the app. The app-wide services (config, log, analytics, auth, theme, URL writer, proxy base URL) are now reached through static accessor methods on `App`, and the navigation controller's tab selection takes different parameters. Deep links are how notifications, web pages and internal links route users to tabs, content, search, sign-in, vouchers and commands, so this file has to compile and route exactly as before. The one intended difference is that a deep link to a tab already in the menu bar now starts that tab's screens again with the link's arguments.

Today this file reads the shared services as properties: `App.urlWriter`, `App.config`, `App.log`, `App.analytics`, `App.auth`, `App.theme` and `App.noxyBaseUrl`. It uses them in `isCommandDeepLink` and all through `handleDeepLinkInternal`: proxy-to-source rewriting, the internal/external decision, tab lookup, the command branches (verify, voucher, signin, register, subscribe, search, pushpermissions) and external-link tracking. The Java files that change alongside this one call `App.getTheme()` and similar, so the accessors on `App` are now static methods. Kotlin only gives property syntax to instance getters, so those reads have to become explicit calls such as `App.getConfig()`, `App.getLog()` and `App.getURLWriter()`. `App.INSTANCE.sourceBaseUrl` in the search branch is a different kind of access, and I leave it alone. It still needs a check that it builds.

The conversion is mechanical, but a few spots need care. In the proxy branch, the old code checked `App.urlWriter != null` and then forced it with `!!`. I keep that shape with `App.getURLWriter()` in both places, since the writer is not expected to disappear between the two calls. In `isCommandDeepLink` the writer is already read once into a local, and that stays. Routing stays the same: `isForcedExternalUrl` still overrides `shouldOpenInternally`, the app-root paths still fall through, `/t/...` still takes index 2 of the split path, and the case-insensitive prefix check against the proxy base URL still stops those links from being launched externally.

The other break is the call to `selectTab` when the deep-linked tab is already in the menu bar. The old call passed `retainTabGraph = true` and `arguments`. The controller now takes `rememberPrevTab` and `args`. I pass `rememberPrevTab = true` and the directions' arguments. The old comment said the tab's existing graph is kept, which is no longer true: selecting the tab now starts its graph again with the deep link's arguments. I rewrite the comment so nobody relies on the old stack being kept. Tabs outside the menu bar still hide the nav bar and call `navigate`.

I considered a Kotlin extension or a small facade that exposes the old property names over the static getters, so this file would barely change. I don't want a second way to reach the same services. The Java files already use the getter form, and keeping one style makes later moves easier. Explicit calls also make it clear that each access goes through `App`'s accessor. Repeated `App.getConfig()` calls within one handler are cheap enough that caching them in locals is not worth the noise.

The deferred settings-section navigation still runs after the tab switch through the main looper. Since the tab graph now restarts, it is worth confirming that the deferred screen lands on the fresh graph and is not lost. Any other callers of `selectTab` with the old parameter names also need updating, and that still needs a look across the project.

Tests should cover these cases:
- A proxy URL is rewritten to its source and handled once more.
- A forced-external URL skips internal routing.
- `/t/<unknown>` and bare `/t` are logged as unrecognised and return false.
- A menu-bar tab link calls `selectTab` with `rememberPrevTab` set and the directions' arguments, while a non-menu tab hides the nav bar and navigates.
- `/c/verify` triggers subscription verification and returns true.
- `/c/signin` yields no directions when the user is authorised by a third party.
- Links under the proxy base URL, in any letter case, never produce an external intent.